The duplicate files screen still imports its media model types from the old `cleansdk.core.model` package. It also relies on helper classes with unreadable names, `huebtuebke_2` and `hbantk_2`, to sort duplicate groups and to take the first item of a group. The model types now live under the cleaner SDK's own model package, and the other screens are moving to the standard Kotlin collection helpers. This screen should follow the same pattern so it compiles against the current SDK. Sorting by newest, largest, highest count and oldest must keep working exactly as it does now.

Right now the activity pulls `BeaconDevice`, `MediaItem` and `ScanResult` from `cleansdk.core.model`, while the scan types (`CleanError`, `ScanCallback`, `ScanType`) already come from `cleaner.sdk.scan`. The group viewholder and the selection and photo cleaning screens are switching their `MediaItem` import to `cleaner.sdk.model.MediaItem`. If this activity keeps the old package, it ends up passing a different `MediaItem` type to adapters and dialogs than the rest of the app expects. So I move all three model imports to `cleaner.sdk.model`, next to the scan imports.

The second concern is the helpers. `huebtuebke_2.hë(files, comparator)` is called in the `sortMode` switch for cases 0, 1, 2 and 4. From how it is called, it is an in-place sort of a mutable list with a comparator. `hbantk_2.ktëah(list)` is called in the comparators, and its result is null-checked before `getLastModified()` is read, so it behaves like "first element or null". What these names mean is unclear. The sibling files replace the same calls with `kotlin.collections.CollectionsKt`, so I use `CollectionsKt.sortWith` and `CollectionsKt.firstOrNull` here too. That keeps the idiom the same across screens. A hand-rolled `Collections.sort` or an index check would work, but it would break that consistency.

On edge cases: the `files != null && files.size() > 1` guards stay as they are, so empty and single-item lists are still never sorted. `firstOrNull` returns null for an empty list, which the existing null checks already handle. When there are no duplicates, `firstTime` and `secondTime` stay null, and the comparator's later handling of null times is not touched. Case 3 still has no sort branch. I am not changing that behaviour in this pass.

Other things need checking. I have to confirm that `cleaner.sdk.model` really exposes `BeaconDevice` and `ScanResult` as well as `MediaItem`, and that `getDuplicates()` still returns `ArrayList<MediaItem>` from the new package. The comparator classes (`NewestFirstComparator`, `LargestFirstComparator`, `HighestCountFirstComparator`, `OldestFirstComparator`) are generic over the item type, so they should compile unchanged. Any remaining files that import from `cleansdk.core.model` or the `huebtuebke` helpers need the same treatment. Otherwise the build will mix types.

A test should pin down each sort mode on a small list of duplicate groups. Newest-first and oldest-first should order by the first duplicate's `lastModified`. Groups with null or empty duplicate lists should not throw. Lists of size 0 or 1 should come back unchanged. The grouped results should still render in the adapter using the new `MediaItem` type.